The shorts screen state still carries an untyped list of shorts, an index named indexOfShort and a feed id, and it imports the error dialog data from an old package. The screen needs typed short models, the current position and an end-of-playlist signal, so the UI can render and react without casts.

Today ShortsState.Content holds shorts as List<Any>, an indexOfShort and a feedId. The error state uses ErrorDialogData from the dialog package. Elsewhere the view model is moving to app.shorts.events.ShortsState, and the session snapshot now exposes items and currentIndex. The error dialog data now lives in app.ui.errordialog.model. So Content should take List<ShortAssetUIModel>, a currentIndex that matches the session's naming, and an isEndOfPlaylist flag. The UI probably needs that flag to decide about the end-of-shorts flow, and feedId seems unused by consumers. I would rather type the list than keep Any and cast in the composables. Dropping feedId needs a check that nothing reads it.

Every place that builds or destructures Content has to follow: the view model's mapping from session to state, and the fragment's rendering. The Error variant keeps the same fields, so only its import moves. An empty list is worth thinking about, because it leaves no valid current index. A test should check that a session snapshot maps to Content with the same items, the same index, and isEndOfPlaylist set correctly at the last item.